Two things go wrong in the optimize and wishlist tabs. The pager can give a page its visible hint before the page is attached, and that crashes the tab. The start button's background spinner also keeps running after the optimize tab is gone. Pages should tolerate an early visibility hint, and the spinner should stop when the tab ends.

The pager may call setUserVisibleHint(true) on a fresh optimizeTab or wishlistTab before it is attached. The handler probably reaches for the activity or views that do not exist yet, so it fails. I want the hint to do nothing harmful when the fragment has no host. Later visibility changes, after attachment, should behave as they do today. The fix is probably an attachment or view check at the top of each tab's handler. Catching the exception would hide other real errors, so I'd rather not. In the tests, constructing a bare tab and calling the hint first pins this down. The wishlist test needs the same line.

The optimize tab also starts a thread, field l, for the start button's spinner, and nothing ends it when the tab goes away. The thread should notice the tab's end and exit, rather than be killed from outside. The lifecycle point where it stops still needs a look. The existing crash test already idles the device. After that it should join l for up to 2000 ms and assert the thread is no longer alive.